In UniverseStateProvider, the season number is written twice. Once it is the public currentSeason constant, and once it is a bare literal returned by getCurrentSeason. A season bump that updates only one of them leaves the two out of sync, and restore logic may then use a different season than the rest of the app. The season should be defined in one place. The constructor's ICurrentActivityProvider field is also misleadingly called "context" and should get a clearer name.

Right now currentSeason is declared as 5, and getCurrentSeason separately returns the literal 5. A doc comment warns that both must be edited together. That warning is the whole problem: a season change depends on someone noticing it. The simplest fix is to have getCurrentSeason return currentSeason. Then the constant is the single source of truth, and the warning comment can go because it stops being true. I prefer this to making getCurrentSeason the source and removing the constant. The constant is public and static, so other code probably reads it without an instance, and that needs checking before I touch its signature. The value stays 5, so behaviour does not change.

While I'm in this file, the field named context holds an ICurrentActivityProvider, not an Android Context. failedToRestore calls getCurrentActivity on it to build the AlertDialog. I'll rename the field and the constructor parameter to activityProvider. The rename is private apart from the parameter name, so callers are unaffected. A test should check that getCurrentSeason equals UniverseStateProvider.currentSeason. It should also check that failedToRestore still builds its dialog from the provider's current activity. The same cleanup of duplicated literals is happening in other places too, such as the row cap in ConstructionsAdapter.